The book model class is called BookFile3, a numbered name that says nothing about what it is. Every caller spells BookFile3 and BookFile3.BookFileDetail, which is confusing to read. It should be called plainly BookFile. Behaviour must not change.

In ActionClickListener2 the model is imported as BookFile3. Case 10 casts its argument to BookFile3.BookFileDetail and then reads the book's sha1 from activity.currentBook. The "3" suffix carries no meaning. The nested BookFileDetail type, the static compareByModifiedTime helper and the instance methods such as removeDetail are all reached through that name. So I'm renaming the class to BookFile and keeping its members as they are. Keeping an alias or leaving a subclass under the old name would only carry the confusion along, so I'll switch every reference over at once.

Here I only touch the import and the cast in case 10. The same rename applies to DetailRunnable, DialogClickListener, the ScannedFile record, BookFileTask, BookTaskRunnable, DetailComparator, ScanCompletedListener, MainActivityCallback and DjvuMetaEditor. It probably also applies to MainActivity's currentBook and pendingDetail fields and to the model file itself, which still need a look. There is no logic to test. A full build that compiles cleanly shows nothing still refers to BookFile3.